When the system recreates the case-section pages, for example after a rotation or configuration change, each page comes back showing the first section instead of the one it displayed before. A recreated page should keep showing the same section, so users do not silently lose their place.

Fragment1 takes its section only through the Fragment1(int position) constructor, which sets mPosition, and the field indexes AppData.homeList. When the fragment manager restores a fragment, it builds it with the no-argument constructor, so mPosition stays at 0 and the page shows the first section. onCreate does nothing with it today. The fix is to keep the position somewhere the framework restores. Fragment arguments survive recreation, so the constructor should store the position in a Bundle under a "position" key as well as setting the field, and onCreate should read it back when getArguments() is non-null. I keep the int constructor rather than switching every caller to a newInstance factory. That way existing callers keep working.

FragmentA has the same flaw against AppData.secondList, and its onCreate already reads ARG_SHOW_TEXT, so it needs the same treatment. A test should open the section host at position 3 for both page kinds, recreate the activity, and check that the listed rows match what was shown before.